The paging handler that feeds category posts into the list uses local names that obscure what they hold: a constructor argument called loading_mode, a null-check flag called b, the JSON response called response_ajax, and each post object called response_posts_item. These names make the scroll-to-bottom and response-parsing logic harder to read and review, and they differ from the clearer naming used elsewhere. I want these names to say what they mean. Behaviour must stay exactly as it is: paging, the empty-state message and the last-id cursor all work the same as before.

Today PagedResponseHandler takes its mode as loading_mode and stores it in the mode field. In onScrollChange it reads the last child of the NestedScrollView and records whether it exists in a flag named b, and then compares the content height minus the viewport height with the scroll position. onResponse receives response_ajax, pulls data.posts out of it, and for each entry binds a JSONObject named response_posts_item. From that object it fills a PostItem's id, title, image, categoryTitle, date and views, and it overwrites fragment.lastId with each id so that the last one becomes the cursor. None of this is broken. The names just hide what the values are, and a reader has to trace them to learn that b means "the scroll view has a child" or that response_posts_item is one post.

I'm going with plain descriptive renames. The constructor argument becomes mode, matching the field it sets. The flag becomes hasChild, the response parameter becomes response, and the per-item object becomes post. I'm leaving response_posts_array alone. Its name is long, but it is accurate, and PagedLoadHandler keeps it too. Restructuring the parsing, for example pulling the item-building into a helper, is tempting because the same loop appears in PagedLoadHandler. That is a behavioural-risk refactor, though, and this pass is meant to be names only.

The edge cases are about not changing semantics. The null check on the child view must still guard the measurement. canLoadMore must still be set to true before parsing. lastId must still hold the last post of the page after the loop. The existing comments about hasPosts and the bottom threshold stay valid as written. Renaming a parameter of an overridden onResponse does not affect overriding, and naming the constructor parameter mode still assigns correctly through this.mode.

The same renames belong in PagedLoadHandler, which has an identical constructor, scroll check and loop. The pass also covers the vague names in MultiTypeHandler and SliderResponseHandler, so the handlers read consistently. A test should pin down that a response with posts still appends the items in order and leaves lastId equal to the final post's id. It should also check that scrolling with no child loads nothing.